The Nuzlocke biome-catch HUD panel and the gym markers on the map need to be wired into this client entrypoint alongside the other client features. Their packet handling should be registered at startup, and their state should be reset with every other per-session state. Otherwise the HUD and markers may never appear, or may carry over from an earlier session to a new server.

In this entrypoint, two blocks reset per-session client state by calling SwarmMapMarkers.clear(), MapPortraitSettings.reset() and PastureMapState.clear(). The first block sends the handshake last, and its comment explains why: replies to the handshake must not be wiped by the reset. The second block also drops cached arrow models through ArrowBedrockModelRepository.clear(). Initialization registers features such as BossFightObbClient.init() and WildPokemonInspection.register() before the HUD render callback. NuzlockeBiomeCatchClient and NuzlockeGymMapClient appear in none of these places. Their register() and clear() calls currently sit in other wiring, which I am moving here, so this entrypoint has to take them on.

I will call both register() methods next to the Jade inspection registration, before HudRenderCallback is hooked. I will call both clear() methods in each reset block, directly after PastureMapState.clear(). In the handshake block they have to come before the handshake is sent, so that Nuzlocke packets answering it survive. I will use fully qualified names so I do not need to touch the imports. The old call sites have to be removed so nothing is registered twice. A test should deliver a handshake response and then a biome catch packet, and check that the HUD draws the biome title. It should also check that a gyms packet fills NuzlockeGymMapClient.gyms, and that sending an identical packet again leaves the revision unchanged.